The HTTP client probe records requests made through HttpURLConnection, OkHttp and java.net.http. JAX-RS clients such as Jersey, RESTEasy and CXF send through those same stacks. When their async or rx calls are used, though, the request runs on another thread, and nothing ties that work back to the code that made the call. In the output these requests look orphaned. The wanted outcome is that each async or rx call opens a call site on the calling thread, and the thread that does the sending is shown as linked to that call site.

Today this probe registers interceptions only for the three HTTP stacks: HttpURLConnection's request methods, OkHttp, and java.net.http's send and sendAsync. A JAX-RS client that ends up on one of those stacks already gets its request named and recorded. When the call is async or rx, the library hands the work to an executor or a Flowable, and the request is recorded on whatever thread runs it. There is no trace of the calling site. The runtime has an enterJerseyAsync hook, but nothing registered here calls it.

Two things are needed. First, the client entry points must be marked. These are JerseyInvocation.submit, JerseyRxFlowableInvoker.method, ClientInvocation.submit and submitCF, and FlowableRxInvokerImpl.method. They all want the same shape: no descriptor, so every overload matches, flag 0, and the name jerseyAsync. A small helper keeps that list short. Second, the handoff points must be caught: Jersey's ClientRuntime.submit(Runnable), AbstractExecutorService.submit(Callable), CompletableFuture.supplyAsync, and Flowable.create with a FlowableOnSubscribe. Each takes argument 0, the work object, so the runtime can wrap it with the call site. The handoff interceptions use different flag values from the entry points, and I keep those exactly as the runtime expects them.

I could hook each library's internal executor instead, but those internals differ from one library to the next and change between versions. The generic JDK and RxJava entry points see the work whatever the library. The runtime only opens a call site inside an async call, and it only does anything at a handoff while one is open on that thread, so the generic hooks stay inert elsewhere. The FlowableOnSubscribe case is special because subscribe runs later on another thread. The runtime generates a wrapper for it, so I also register subscribe on JerseyFlowableOnSubscribe under the name jerseyFlowableOnSubscribe.

A few edge cases need care. One async call can sit inside another, so the runtime keeps a depth count and a single call site per thread. Linked runs can nest on the worker, which is what the per-thread deque handles. supplyAsync has overloads with and without an executor; the null descriptor catches both, and the Supplier is first in both.

The test runs a small app for jersey, resteasy and cxf. Each sends one async and one rx request (a CompletionStage for RESTEasy). The test checks that the /async and /rx events show status 200. For each entry class it also checks that main enters a call site ending in that class and ".async", and that some non-main thread enters an interception method whose remote call site is that same one. The test server also needs a Content-Type on its replies, probably so the clients can read the body as a String.